View visibility helpers such as setVisibleOrGone and observeClicks are called through a class named ViewUtils2. The "2" suffix is unclear and awkward. Callers across the app should reach these helpers under the plain name app.ui.ViewUtils, with no change in behaviour.

In FormValidator, each validation rule's view is shown when the rule is invalid and hidden when it is valid. This goes through ViewUtils2.setVisibleOrGone, imported from app.ui. Many other classes use the same helper, and at least one also uses ViewUtils2.observeClicks. These include AndroidUtils, SelectionHeaderHolder, ProgressWebChromeClient, FitPopup, SharePopup, AdHelper, VolumeController and LcpStatusConsumer. I want one plainly named class, app.ui.ViewUtils, so I am renaming it rather than adding a ViewUtils alias that delegates. A delegating alias would leave two names for the same thing.

The rename is purely mechanical. In each caller I swap the import and the call-site prefix, and the arguments and conditions stay exactly as they are. What still needs a look is the helper class itself. I need to confirm whether an app.ui.ViewUtils already exists and would clash, and I need to update any remaining references in files I haven't touched. A build that compiles cleanly with no leftover ViewUtils2 references is the real check. Existing tests on form validation visibility should pass unchanged.